The data export report has two errors. Readings with a systolic value but no diastolic one pull the average diastolic pressure down. Status periods that end exactly when the report window starts are listed as overlapping it. Both make exported summaries misleading.

For the blood pressure line, the current code keeps every measurement that has a `bpSys` and substitutes 0.0 when `bpDia` is missing. The zeros then count toward the diastolic average, and the count in the "mesure" plural is too high. Skipping such readings for only the diastolic average would make the two averages cover different sets. So I keep only measurements where both `bpSys` and `bpDia` are present, which keeps the pair and the count consistent. If no measurement has both values, the list is empty and `takeIf` drops the sentence, which is the right result.

For pauses, the overlap test compares `date(it.end)` with `i.from`. The end is probably exclusive, so a period ending at the very start of the window's first day still passes. Taking the date of `end - 1` gives the last instant actually inside the period. Open periods with a null end stay included. Tests should cover a reading with only a systolic value and a period ending exactly at the window's start.